The oven program cooking screen no longer builds against the current kitchen APIs. The device-info lookup for the firmware update check and the oven status observer both use forms that no longer resolve. The screen needs to compile again without changing its behaviour.

The activity calls KitchenManager.getDeviceInfo() when it passes device info to KitchenUtils.handleFirmwareUpdate. It also reads viewModel.ovenStatusLiveData as a property inside the code-3 message handler. KitchenManager now exposes deviceInfo as a Kotlin property, so the getter call fails. The view model declares getOvenStatusLiveData() as a plain function and has no property, so the property read fails too. I could add a property wrapper on the view model instead, but the cook history screen needs the function call as well. Matching them keeps one access style across the project.

Behaviour stays the same. The observer is still registered on every code-3 message, and isHandleToWorking still makes sure the working screen opens only once. The firmware check still runs with FROM_DEVICE_HOME. Other screens need the same alignment: cook history, cooking setting, and the program view model. A build of this module is the real test. Launching the program flow should also confirm the firmware check runs and the jump to the working screen happens once.